The encodeBase64 helper in AdMaterialDebugPresenter produces values meant to be used as request parameters, such as oaid and model. Today, longer inputs come out broken across lines, and characters like '+', '/' and '=' pass through raw. That can corrupt or split the parameter. The encoded value should be a single line that is safe to put in a URL.

Today encodeBase64 returns "" for null or empty input, and otherwise returns Base64.encodeToString with Base64.DEFAULT, then trim(). DEFAULT inserts line breaks into long output. trim only strips the ends, so newlines inside the text survive into the parameter. The Base64 alphabet also contains '+', '/' and '='. If these go unescaped into a query string, '+' can be read as a space and '=' can confuse parsing. I want to keep the "" result for empty input so a missing oaid or model never becomes the text "null".

I'll switch to Base64.NO_WRAP so the output has no line breaks at all, which makes trim pointless. Then I'll run the result through Uri.encode to percent-encode the reserved characters. I considered Base64.URL_SAFE, but that changes the alphabet, and the server side probably expects standard Base64, so percent-encoding keeps the decoded bytes identical. Whoever builds the URL from this value still needs a look, to make sure nothing encodes it a second time. str.getBytes() still uses the platform charset, as before. A test should pin down that a long input gives a single line, that '+', '/' and '=' appear percent-encoded, and that null or empty input still gives "".